Callers of the red-dot refresh cannot tell whether a server check actually went out. When nobody is signed in, the call silently does nothing and the dot keeps its old state. Callers need to know this so they can react, for example by clearing or hiding the dot themselves.

Right now getRedDot reads Common.getUserId() and returns early when it is empty. Otherwise it fires a no-dialog request to USER_NOTICE_TIPS_URL plus the user id, and the callback passes the parsed notice count to showCount. The method is void, so a caller cannot tell the signed-out no-op apart from a real request. That is why the old comment has to warn that the dot keeps its state. I'll return a boolean: false on the signed-out early exit, true once the request is queued. True only means the request was made, not that it succeeded or that the dot changed. The doc comment should say this. I could instead have the class hide the dot itself when signed out, but that changes behaviour for existing callers. A return value leaves that choice to them.

showCount is package-private, which suggests some outside code drives the dot directly. I'll make it private so the request callback is the only thing that sets the dot. Before doing that I still need to check the project for other callers of showCount. Existing callers of getRedDot that ignore the result still compile. Tests should check that getRedDot returns false and sends no request with an empty user id, and returns true with a user present.